When the favourite categories cannot be loaded, for example because the category table is unreadable, the favourite-category editor crashes when the user presses back. Instead it should show an empty list and still close normally on back, so a broken database never traps or crashes the user there.

In FavouriteCategoryListActivity, leaving the screen saves state by walking adapter.getMap() and calling updateRssCategory for each category, then showing the fav_list_saved toast. If loading failed, adapter is null. The getMap call then throws a NullPointerException, and the surrounding catch only handles SQLException, so back crashes instead of finishing. The fix is to guard the save loop and the toast with an adapter null check. With nothing loaded there is nothing to persist, so skipping the save is right. Showing "saved" then would be misleading, so the toast goes inside the guard as well. I'd rather not widen the catch to everything, since that would hide real bugs.

The test extends SourcesAndFavouritesTest. After the existing assertions it drops the rsscategory table, starts the activity, calls onBackPressed, and asserts isFinishing. This pins down that a failed load gives a usable, exitable screen rather than a crash.